The drawer toggle listener's click handler passes the raw number 8388611 to `DrawerLayout` and explains in a comment that this means Gravity.START. Readers have to decode the magic number, and the handler also sets up an unused local copied from `MainActivity.ZERO_VALUE`. The handler should name the start edge directly and drop the dead local, so it reads clearly without the explanatory comment.

Right now `onClick` looks up `R.id.drawerLayout` through `_$_findCachedViewById` and checks `isDrawerOpen(8388611)`. It calls `openDrawer(8388611)` when that check says the drawer is closed and `closeDrawer(8388611)` otherwise. The comment says 8388611 is Gravity.START. I'll use the symbolic start-edge constant from androidx, `GravityCompat.START`, because the component is already an androidx `DrawerLayout`. That means adding the `androidx.core.view.GravityCompat` import and rewording the comment, since it no longer has a number to explain. The `zeroValue` local is assigned and never read, so I'm deleting it. Whether anything else still uses `MainActivity.ZERO_VALUE` needs a separate look.

The value passed is meant to stay the same, so open/close behaviour should not change. The triple lookup of the same id also stays as it is. So does the existing caveat that a missing start drawer makes `openDrawer` throw `IllegalArgumentException`. Fixing that is out of scope here. A test should confirm that tapping opens a closed start drawer and closes an open one.